Unsubscribing only works when the caller passes the exact same topic object used to subscribe. An equal but separately built topic silently leaves the subscriptions active. Unsubscribe should go by topic equality. Lookups by operation id should also be consistent with the manager's other synchronized operations.

Right now `unsubscribe` filters `subscriptions` with `it.topic === topic`, which is a reference comparison. A caller who rebuilds a topic with the same contents gets an empty `subscriptionsToRemove` list, and the method returns early without doing anything. Switching to `==` makes matching follow the topic's `equals`. Whether `Topic` defines value equality, for example as a data class, probably needs a look. If it does not, `==` falls back to identity and nothing improves. Matching on some single field of the topic is another route, but it would duplicate whatever equality `Topic` already means to express.

Separately, `findById` reads `subscriptions` without the lock that `unsubscribe` holds. A response handler could look up an id while another thread mutates the collection. Marking it `@Synchronized` puts it under the same monitor. Tests should cover two things: unsubscribing with an equal but distinct topic instance removes the subscription, and `findById` still returns null for an id that has not been assigned yet.